The equipment screen keeps its helpers private: the one that opens a sub-page carrying an equipment item, the one that checks whether an item may be operated on, and the one that shows the confirm popup. Other classes in the same UI package, such as click handlers living outside the activity, cannot reuse them. They should be callable package-wide without becoming public API.

Today `openActivityWithEqu` builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP` and puts `equ` in as an extra. `canOperateEqu` gates actions on the player's level and the item's quality. `showConfirmPopup` inflates `confirm_popup` at 95% of the screen width. Because all three are `private`, code outside `ZhuangBeiActivity` probably ends up duplicating them or cannot reach them. The same pattern is being loosened on `showFilterPopup` in the sibling activities.

I'll drop the `private` modifier so the methods become package-private. Making them `public` would expose them beyond the package, which is wider than needed. Static wrappers that take the activity are another option, but they add indirection for what is only a visibility problem. The bodies stay as they are, so the existing caveats hold. `equ` must still be an `EquInfo`, or `ZhuangBeiJingLianActivity`'s cast throws. A null level still yields false. I still need to check which same-package classes will call these methods.